Activities use different logging helpers for the same purpose: this screen uses LogUtil, while the others use Logger2. We want one logging utility used everywhere, so log output is handled consistently and there are fewer near-duplicate classes to maintain.

In the SVC donation screen, when the verification-code request returns any code other than 10000, the failure branch logs the server message through LogUtil.log. Then it stops the countdown, restores the get-code label and clears codeSending. Sibling screens such as SVCAssetsDonationBJFActivity, IntegralDonationActivity and SVCChangeActivity do the same thing through Logger2. ForgetPasswordActivity and SuperPackageDonationActivity call debug on it rather than log. Having several loggers for one job is the whole problem.

I'll point every caller at LogUtils and keep each method name as it is, log where it was log and debug where it was debug. That way only the class changes, not the level. LogUtils probably needs to offer both methods with matching String signatures; that still needs a check. Once no callers remain, LogUtil and Logger2 can likely be removed. The test is simple: the project compiles and the failure branch still resets the button state.